Several test classes each carry their own copy of a depth-first "find the view showing this text" helper, and those copies differ slightly. One compares with equals on the string, and they return different types. Separately, the IM logout that simulates a fresh process is repeated in more than one signIn wrapper before the shared sign-in is called. I want one shared text lookup and a shared sign-in that always starts from a logged-out IM, so tests stay consistent.

Today Host.signIn fills in phone and password on a LoginViewModel and signs in through it, without logging the IM out. The screens and message test helpers each call V2TIMManager.getInstance().logout(null) before delegating to it. They do this because the app logs the IM in only when it is logged out, so a previous test's session would otherwise suppress the login. Any new caller that forgets the logout gets a quietly different flow. Moving the logout into Host.signIn makes every sign-in behave like a new process, and the wrappers can drop their own calls. I should check any other direct callers of Host.signIn, since they now also log out first. That is probably what they want anyway.

For the text lookup, the copies disagree. LoginJobsTest uses getText().toString().equals and returns TextView. MineTabJobsTest uses contentEquals and returns View. EditInfoJobsTest scans a flattened list. I'll put a recursive, depth-first withText in Host that uses contentEquals, which works for Spannable text without converting it, and returns TextView. Callers that want a View, or that call performClick or getParent, still work. Callers that need null still get it when nothing matches. The class that static-imports LoginJobsTest.withText has to switch to Host.withText. The existing tests that locate "确定", "VIP" and the fee labels already pin this down, as do the sign-in tests, which depend on the IM being logged in afresh.